The ScrollFormBinding class imports ViewBindings from a bare `viewbinding` package rather than the AndroidX library. It also gives callers no typed access to the form's action button or its header. Both are wanted. The header may be absent in some variants of the layout, and that must not stop the binding from being built.

Today ScrollFormBinding imports ViewBindings from a plain `viewbinding` package, while the AndroidX artifact provides it under `androidx.viewbinding`. Other binding classes are moving to `androidx.viewbinding.ViewBindings`, and I want this one on the same helper. The constructor only assigns the views that `bind` passes in, so a screen that needs the action button or the header has to do its own `findViewById`.

I will add `actionButton` and `headerLayout` as public final fields, without @NonNull. I will fill them in the constructor by calling `ViewBindings.findChildViewById` on rootView with `R.id.action_button` and `R.id.header_layout`, which needs an import of `com.lorlerio.app.R`. I am deliberately not adding them to `bind`'s missingId checks. Doing that would make layouts without these views throw a NullPointerException, so the lookup simply yields null instead. Callers have to null-check both fields. A test should inflate a layout with and without those ids and check that binding succeeds in both cases, with the fields set or null as expected.